ColorPickerButton and IconPickerButton each carry their own copy of the same trick: a click opens a popup instead of notifying listeners, and only a user's pick fires the action listeners, once, guarded by a picking flag. The two copies can drift apart, and a fix in one is easily missed in the other. The buttons should keep behaving exactly as they do today, but from a single shared definition.

Today both classes extend JButton, keep a protected _bPicking flag, and override fireActionPerformed. When the flag is off, a click builds and shows a popup (a colour grid in one class, a menu of entries in the other). A pick sets the flag, calls super.fireActionPerformed with a new ActionEvent whose command is "color" or "select", and clears the flag in a finally block. The only real differences are the popup contents and the command string. I'll move the shared part into an abstract PickerButton that extends JButton. It owns a private flag, a notifyPicked(command) method that fires around the flag, and the fireActionPerformed override, which passes the event through while picking and otherwise calls an abstract showPicker. Each subclass then implements only showPicker, and pickColor and pick call notifyPicked with their own command.

A shared helper called from each override would still leave the flag logic in two places, so a base class fits better. The flag becomes private, so any subclass that reads _bPicking directly needs a look. The finally block still has to clear the flag if a listener throws, and setColor and setSelectedValue must still not fire. Tests should check that a click shows the popup without notifying, that each pick notifies exactly once with the right command, that setting a value from code notifies no one, and that a listener that throws leaves later clicks opening the popup again.